In ActivitiesDialog, the value passed to the scroll view's max-height update is named `checkbox`, yet it holds the total reserved height: a base step plus extra room when the checkbox shows. The class also carries an empty companion object. Clean both up so the code reads honestly, with no change in behaviour.

The method picks a step of 50 when the dialog is centered and 54 otherwise. It adds 36 when `notShowCheckBox` is visible, then hands the sum to `scrollView?.updateMaxHeight(isCentered, ...)`. The comment above it already calls this the reserved height, and its example is 50 + 36 = 86. Yet the local variable is named `checkbox`, which suggests a view or a flag rather than a pixel-like amount. Renaming it to `reservedHeight` makes the name match the comment and the parameter's meaning. The arithmetic stays exactly as it is.

The empty `companion object` at the end of the class holds nothing, so I drop it. Before I do, I still need to check that nothing refers to `ActivitiesDialog.Companion`, for example extension functions declared on it elsewhere. Both edits are pure refactors. Any existing test of the reserved-height values (50, 54, plus 36 with the checkbox) should keep passing unchanged.